The alias property descriptors carry small readability problems that make them harder to maintain. AliasEntryPropertyDescriptor casts the alias properties map to the type it already has and suppresses the resulting unchecked warning. Its setAlias names the attribute parameter "ref" while its siblings say "attribute". The base class's setPropertyValue uses the odd name "pulledPropertyValue", and getId adds a needless Object cast. A related command passes a bare Integer.MIN_VALUE where a named constant exists. I want this cleaned up with no change in behaviour.

In AliasEntryPropertyDescriptor, removeAlias casts alias.getProperties() to EMap<String, String> and suppresses "unchecked" for the whole method. That only makes sense if getProperties() returned a raw or differently typed map. I will check its declared return type. If it already gives EMap<String, String>, the cast and the annotation can both go, and that also lets the compiler warn about any real unchecked issue later. If the return type turns out to differ, the cast must stay.

setAlias calls its EAttribute parameter "ref", even though it is an attribute and the overridden removeAlias signature calls it "attribute". I am renaming it throughout the method. That includes the anonymous RecordingCommand, which captures it, so it has to stay final. The rename changes nothing at runtime. The branches stay the same: an empty or null value removes an existing entry, a null domain sets the value directly, and otherwise the change goes through a recorded command.

The same cleanup applies elsewhere. In the base class, "pulledPropertyValue" becomes "value". The cast to Object in getId goes, provided wrapPropertyID's return type has a toString, which any reference type does. SetDefinitionCommand should pass LAST_COMMAND_ALL instead of Integer.MIN_VALUE, and its comment no longer needs to explain the number. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that setting, clearing and undoing an alias entry still works covers both the editing-domain path and the path without one.